The form class's environment lookup and its permission-error handling in event dispatch are hard to read. `lookupInFormEnvironment` decides whether the form environment exists through a bitmask and a conditional expression. `dispatchEvent` and `dispatchGenericEvent` track whether the component is the form itself through a temporary integer flag. Each needs a comment explaining it, and the two dispatch methods set their flags in opposite ways. I want these checks to read as plain boolean conditions, with no change in behaviour, so the rules can be checked at a glance. The same cleanup applies to the other form classes written in this style, such as `Puntuacion`.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise. The ternary `hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0` then yields false without touching a null environment. It works, but only with the comment beside it. `environment != null && environment.isBound(symbol)` says the same thing, and the short-circuit keeps `isBound` from ever running on null.

The permission handling has the same problem. In `dispatchEvent`, `isForm` starts at 1 and drops to 0 when `this != component`. In `dispatchGenericEvent` it starts at 0 and rises to 1 when `this == component`. Both reduce to `this == component`. The ternary on `isForm` only calls `IsEqual.apply(eventName, "PermissionNeeded")` when the flag is set, which is exactly what `&&` does. So I can drop the flag and write `this == component && IsEqual.apply(...)` in both places. The routing stays the same: the form's own PermissionNeeded failure goes to `processException`, and every other case raises `PermissionDenied` with `e.getPermissionNeeded()`. Removing the variable also removes a declaration that sits well away from where it is used. I'll trim the comments to describe the rule rather than the arithmetic, and make the same edits in `Puntuacion` so the form classes stay consistent.

This is purely a readability change, so a test should confirm that nothing moved. A null environment should return the default without throwing, an unbound symbol should return the default, and a bound symbol should return its value. For dispatch, a `PermissionException` raised from the form's own PermissionNeeded handler should reach `processException`. The same exception raised from another component, or from a different event on the form, should produce `PermissionDenied`. Both should be checked through the specific and generic dispatch paths.